When a survey has several multiple-choice questions, ticking answers on one question can show up under another. Each multiple-choice question should keep only the answers ticked for it, so a submitted survey records the right choices per question.

Right now SurveysDetailsAdapter keeps one adapter-wide tempMultipleArray. Every multiple-choice checkbox click toggles the answer ID in that single list and then stores that same list under the question's ID in the shared DatabaseManager surveysHashmap. So every multiple-choice question ends up pointing at one shared list. An answer ticked on question A is also listed under question B, and unticking on B removes it from A. That is the cross-question leak.

The fix is to drop the field. In the click listener I fetch the question's own list from surveysHashmap, keyed by questionID, or start a fresh ArrayList when there is none, then toggle and store it under the same key. That way the hashmap stays the single source of truth. Clearing the hashmap clears the selections too, which probably matches the tests clearing it in setUp. A test should tick answers on two multiple-choice questions and check that each key holds only its own IDs, and that unticking one leaves the other alone.